When a group chat is opened before any of that group's other pages have been visited, the @-mention panel and the mute check have no members to work with. Opening a group chat should by itself make the group's members available.

ChatRoomViewModel reads a group's members only from the local table. That table is filled when the group pages refresh it, so a freshly created group opened straight into chat has nothing stored: the @ panel is empty and the mute check has no data. My fix is to have the room, when isGroup is true, launch a fetch of the members through AppContainer.groupRepository.refreshMembers(targetId) in viewModelScope. I could instead make the members flow fetch on its own when the table is empty, but that would miss stale data and would mix network work into a read. A plain refresh at init matches what the group pages already do. I wrap it in runCatching so that a failed fetch leaves whatever is stored and does not crash the room.

The test creates a group with me and b through "group/create" and opens ChatRoomViewModel on its conversation id without ever loading the group's pages. It then waits until members.value contains both me and b.uid. That pins down that the room fetches on its own and that the result flows back through the local table into members.